Factories still pass and accept providers under the unclear type name `akxd`, and some add redundant casts to it. Every factory and constructor should take providers through the project's readable provider type, so the wiring code is easier to read and follow.

Right now `PauseAwareRendererFactory.get()` resolves the bus, executor, preferences and gate on each call. It passes the frame source, surface and matrix providers through unresolved, but only after casting each one to `akxd`. The casts exist because the `PauseAwareRenderer` constructor, and the `PrebufferSourceFactory` constructor it calls, declare those three parameters as `akxd`.

I am retyping those parameters, and the matching fields in `PrebufferSourceFactory`, to the readable provider type. The casts then become dead weight, so I drop them rather than rewrite them to the new name. This probably relies on the factory's provider fields already having that type, which I still need to confirm. The same retyping runs through the other factories that take providers: `ShareHandlerFactory`, `ReelEditorFactory`, `ControllerFactory6` and the smaller ones. Every remaining caller that builds these factories has to pass the new type, so I should search for any leftover `akxd` references.

Behaviour should not change. The argument order and the set of values resolved on each `get()` stay the same. A test should pin down that `get()` still resolves the bus, executor, preferences and gate on every call, and still hands the three providers through unresolved.